The image-load listener in the related-news adapter implements an unclear interface with single-letter methods that take only an untyped object or an opaque error type. It should use Glide's standard load-listener contract, as the other image callbacks across the app are doing, so the code is readable and builds against the real library.

Right now ImageLoadListener implements f_2<Drawable> with two void methods. a(Object) casts its argument to Drawable and keeps nothing, and b(r_2) ignores its error. The names say nothing, and they diverge from the slider adapter, AdapterListNews, ProgressBarCallback and NewsImageCallback, which are all moving to Glide's RequestListener. I am switching this class to RequestListener<Drawable> too, with onResourceReady and onLoadFailed taking the full Glide parameter lists and returning boolean. Writing a local adapter around the old f_2 shape would keep the unclear types alive, so I am not doing that.

Behaviour stays a no-op. Both methods return false, so Glide still delivers the drawable, or the error placeholder, to the target. Returning true would stop that. Wherever this listener is passed in, the call site probably needs the .listener(...) form instead of the cryptic builder call, and that still needs a look. A test should check that both callbacks return false and leave the target handling to Glide.